Several text blocks in the game's menu and hints screens pass a bare -1 as the color when they call the multiline text helper. These include the spoiler text, the profile info text, the profile image caption, the mission hint descriptions and the empty-hints message. The value works because -1 is the packed ARGB value for opaque white. Still, a reader can easily take it for a "no color" or "default" sentinel. The text should look exactly as it does now, but the intended color should be clear at each call site so that later changes don't misread it.

In the drawing code for the menu and hints screens, DrawUtils.drawMultiline is called with a text string, a position, a width, a height limit of 5000, a text size, a color, a font and the canvas target. At six call sites the color argument is the integer literal -1. These are the spoiler text, the profile infoText, the profile image caption, the two mission-hint text blocks, and the emptyText shown when there are no hints. On Android, colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the text renders white today.

The problem is readability, not behavior. A literal -1 in an int parameter usually suggests "unset" or "use the default". Someone maintaining drawMultiline could reasonably add a branch treating negative values specially, or replace -1 thinking it is a placeholder. Either change would quietly alter the color of every one of these texts.

I'll replace each -1 with Color.WHITE. It is the framework constant with exactly the same int value, so rendering stays identical. It also states the intent in terms every Android developer recognizes. I considered adding a project-local constant for "menu text color". That would introduce a new name without a clear benefit, since these sites just want white, so the framework constant is the smallest honest fix. Color needs to be imported in this file. The class already deals with Bitmap and canvas drawing, so android.graphics.Color is probably already imported or easy to add; I still need to check that it compiles.

The arguments around the color stay untouched. That includes the textSize, and in the emptyText case the gap value passed in the size slot, as well as the fonts and positions. One thing still needs a look: whether drawMultiline itself interprets -1 specially anywhere. If it does, for example by falling back to a paint default, then Color.WHITE is the same int and the behavior still matches. That possible special handling is worth noting for a later cleanup. There may be other callers in the project still passing -1; they keep working, but I'd like to bring them into line eventually.

Since Color.WHITE == -1, no output changes, and a pixel-level test would only confirm equality. The useful pin is a simple check, in a unit test or review, that the color passed for these texts equals Color.WHITE. Alternatively, a rendering snapshot of the profile and hints screens taken before and after should match exactly.